When a server reply fails to parse, many presenters across the app report the failure with the bare literal 9027 in their catch blocks. This magic number is copied everywhere and easy to mistype or change inconsistently. The JSON-parse error code should be one shared, named definition that all these handlers use.

In PoolSpesaUserActivityPresenter the response callback wraps its parsing in a try/catch. On any exception it prints the stack trace and calls JUtils.ToastError(9027), then ends the refresh with getRefreshSubscriber().onError(null). The same hard-coded 9027 appears in FeedBackAddActivityPresenter, LoginAccountActivityPresenter, CancellationActivityPresenter, GeneralActivityPresenter and several other presenters. Some of those carry comments that describe 9027 as the fixed error code for any exception while handling the reply. Nothing ties these copies together.

I'm putting the code on URLConstant, which lives in the config package next to the other shared settings, rather than keeping a per-class constant. Each affected file then only needs the import and the changed ToastError argument. The constant's value must stay 9027 so users see the same code as before. The onError(null) call and the rest of the catch path stay unchanged. A test should check that the constant equals 9027 and that a malformed response still toasts that code and ends the refresh with an error.